The ButterKnife-style view binding classes, starting with the one for SpaceRoomPreferenceFragment, implement Unbinder but have no working unbind(). The bound view fields stay referenced after teardown, and a second unbind gives no clear error. Unbinding should clear every bound field and refuse a repeat call.

SpaceRoomPreferenceFragment_ViewBinding implements Unbinder and fills eighteen fields on the fragment through Utils.findRequiredViewAsType. These run from backToSpaceBtn through continueButton and cover the space, room and device containers, texts and lists. There is no override of unbind(), so when the fragment's view is destroyed nothing nulls those fields. The fragment probably keeps the old view hierarchy alive until it is destroyed. I'll follow the usual ButterKnife form. Copy this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null each field the constructor bound. This makes a second call fail loudly instead of doing nothing.

The list of fields to clear must match the list the constructor binds. I'll check it against the full constructor, including fields above what I'm editing now. The same gap exists in many other _ViewBinding classes: holders, activities and views. They all need the same override. A test should bind, unbind, assert every field is null, then assert that a second unbind() throws IllegalStateException.